When a window name is excluded from a screenshot but appears more than once in the base window list, one copy survives and still gets captured. Excluding a name should remove every copy of it, so excluded windows never appear in the active set.

Right now ScreenshotController builds a mutable copy of either fastShotWindows or renneBexWindows and appends any includedWindows. It then walks excludedWindows and calls remove on each name that is present. MutableList.remove drops only the first matching element. So a name listed twice in the base list, or once in the base and again through includes, keeps a copy in activeWindows. The comment even describes that as intended, but callers expect an exclusion to be total. Switching to removeAll with a single-element list of the name drops every occurrence. I leave the contains guard as it is, and exclusion still runs after inclusion, so a name that is both included and excluded stays out. The comment needs rewriting to match.

A test should exclude a name that appears twice in the base list and check that no copy is left in activeWindows. It should also check that the other names keep their order. An excluded name that is not in the list should change nothing.